In the define service, the code that works out the next order number for a new access index or index item stores the first fetched record in a variable called `po1`. The name says nothing about why that record is used. Readers should see at once that it holds the current highest order number, so the +1 logic is obvious.

When no order number is given for a new access index define or index item define, the code fetches the existing records. If the list is empty it uses 1. Otherwise it takes element 0 and adds 1 to its `getOrderNum()`. That only works if the list comes back sorted by order number, highest first. The local `po1` hides this, and it sits close to the `po` that carries the caller's value, so the two are easy to confuse. I'll rename it `maxOrderPO` in both places so the name states the assumption. The query's sort order still needs a look to confirm it really is descending.

This is a pure rename. The empty branch, the +1, the `else` that uses `po.getOrderNum()`, and the element types stay exactly as they are. No other code references the local. Existing tests of order-number assignment should pass unchanged. If one is missing, it should check that a new define gets the maximum plus one, and gets 1 when none exist.